IdentifierClient no longer builds. It still refers to types by names that have since moved or been renamed elsewhere in the project: the feature type used when resolving feature groups, the image proxy used for postview conversion, and the exception thrown when an image can't be turned into a bitmap. This blocks the whole module from compiling. I want this class to compile against the types as they are named now. Feature-group filtering, YUV/JPEG postview conversion and the error raised on conversion failure should all behave exactly as they do today.

This class uses three types under names that no longer resolve. The feature-group resolver casts each element of the features list and the preferred list to features.Feature before calling CanvasMatrix.findMissingRequirement with useCases1. The postview conversion casts the incoming image to ImageProxy, both for format 35 (YUV_420_888) and for the JPEG branch. It also throws FindMatchContinuation with a code of 0, a message and an optional cause, either when ImageProcessingUtil.d returns null or when an UnsupportedOperationException is caught. The other files that define these types have changed, so the old imports and casts now fail to compile.

The fix is a rename at each use site, with no change in logic. The feature casts become c0.b_2 and its import replaces features.Feature. The exception becomes app.util3.t0_2, imported in place of FindMatchContinuation. The image proxy becomes app.util3.z0_2. For that one I write the qualified name at both cast sites and drop the ImageProxy import instead of adding a new import. That keeps the two casts unambiguous next to the many other short app.util3 names this file already imports. A plain import would work just as well if nothing collides. I leave FindOriginalContinuation, ImageWrapper and the other app.util3 imports alone, because they are not part of this breakage.

Several things still need a look. CanvasMatrix.findMissingRequirement must now accept b_2 where it took Feature. ImageProcessingUtil.d and ListFactory.imageToBitmap must accept z0_2. z0_2 must still expose getWidth, getHeight and close, because the YUV branch sizes its direct buffer from width times height times 4 and closes the proxy afterwards. t0_2 needs a constructor taking an int, a String and a nullable Throwable, matching the two throw sites. Any caller that catches the conversion exception by its old name also has to move to t0_2, or failures will escape its handler. That change probably belongs with the other files being updated.

The behaviour should stay the same in every case. Rotations where rotation % 180 is non-zero still swap the reader dimensions. Formats other than 35 and 256 still raise IllegalArgumentException with the same "Invalid postview image format" message. The finally block still closes the reader. In the resolver loop, missing stays null until a feature reports a requirement. The preferred-list filter still logs "filtered out preferred feature due to" for each rejected entry. Because the casts are unchecked at compile time, an element of the wrong type would surface only as a ClassCastException at runtime. The element types of those lists are worth confirming.

A test should pin down a few things. A YUV image at 0 and at 90 degrees converts to a bitmap of the expected dimensions. A failed YUV conversion raises t0_2 with "Can't covert YUV to RGB". An UnsupportedOperationException is wrapped as t0_2 with the format name in the message and the original exception as its cause. Feature-group resolution still filters out preferred features that fail findMissingRequirement and keeps the rest.